In SessionCallback, the default glyph checker for devices below API 34 comes from a call to h2.native__2(). The name is opaque, so readers cannot tell what the fallback provides. The pre-34 default should come from a clearly named emoji helper, with the same behaviour as today.

When the subscriber arrives, the callback builds a TaskHandler from the holder's state, the source's processorConfig and processorFlags, and a default glyph checker. On SDK_INT >= 34 that checker comes from Api34Support.createDefault(). Otherwise it comes from h2.native__2(), a name that says nothing about its purpose. The comment above the line only explains the API 34 branch, so the older-device path is hard to follow.

I'll route the fallback through EmojiHelpers.createDefaultGlyphChecker() and keep the version check and the other constructor arguments unchanged. I'm not adding another comment to explain the cryptic call, because the name alone should make the intent obvious. EmojiHelpers has to exist or be updated elsewhere, and it must return the same kind of object TaskHandler already accepts. Other callers of h2.native__2() probably need a look too. A test should pin down that below API 34 the handler receives a working default checker, and that at 34 and above the Api34Support path still runs.